Tapping a recommended group the user has already joined, whether from the list item or from its side action, should open that group's conversation. Both paths use an unclear single-letter call, postcard.E, to attach targetId. They should use the standard named router call instead, so the group conversation screen is clearly passed the Rongyun group id.

In GroupRecommendActivity, both click handlers check the same things: the list and the item are non-null, getIsIn() == 1, and getGroupInfo() is non-null. Only then do they build the "/message/groupconversation/detail" postcard and navigate. The value is getRongyunGroupId(), but it is attached with postcard.E, whose meaning is unclear from the name. Other screens that open conversations use withString, withInt and navigation, so the sensible fix is the same: replace E with withString("targetId", …) in both places. Everything else stays as it is: the guards, the route and navigation(). Other files probably need the same swap from single-letter calls to named ones, and each of those should get its own check.

The fallback branch runs whenever getGroupInfo() is null, and this change leaves it as it is. A test should tap a joined group with group info and confirm the conversation screen receives a String targetId equal to getRongyunGroupId().